The comments screen opens empty and only loads comments once the list is scrolled, which an empty list cannot be. Comments also come out with their "liked" and "own comment" states mixed up, so a fresh comment looks liked and not mine. Comments should load on opening and show both states correctly.

In CommentsActivity the load-more listener from LayoutUtil.addLoadMoreListener is the only thing that calls loadData(), and it only fires once the list scrolls. With nothing loaded there is nothing to scroll, so the first page never arrives. I'll call loadData() once at the end of setup, right after wiring the listener, and leave the paging to the listener. I should probably check that loadData guards against a second request while one is in flight, in case a scroll fires early.

The other problem is argument order. JobInfo probably takes the own-comment flag before the liked flag, but the parser passes isLiked first, and the locally built comment after sending passes false then true. So a server comment gets the two states swapped, and my new comment shows as liked and not mine. Swapping both call sites fixes this: own comment true, liked false. A test should open the screen without scrolling and wait for comments, and it should check that a posted comment counts as mine and is not liked.